When the billing activity stops more than once without a purchase result, for example after being backgrounded and resumed, the purchase is reported as cancelled on every stop. Callers get duplicate cancel callbacks. A cancel should be reported at most once.

Today onStop checks only that resultReceived is false and that MRGSGoogleBilling._instance exists, then calls requestFail with "[User canceled operation]". Nothing sets the flag on that path, so every later onStop fires the cancel again. The comment even says it happens "once per stop". I could add a separate cancelReported flag. But the question onStop asks is whether the outcome has already been reported. So I set resultReceived to true just before calling requestFail. That keeps one flag, and I update the field comment to say it is also set once a cancel is reported.

One edge case needs a look. A real result might still arrive after the cancel was sent, for example if the user comes back and the purchase completes. I should check what the result handling does then. A test should stop the activity twice with no result and expect exactly one requestFail. It should also check that a result arriving before onStop means no cancel is reported.